The "more communities" list misbehaves depending on where it is opened. Opened from the main cloud community page, tapping a community should make that page switch to it: its name, member count and its topics, including ones just published. Opened from a sub-community's page (from the home page or from a child community), tapping an entry should open that sub-community's own page, and someone who already belongs to the parent should be able to apply to join it. Today neither flow works reliably, and the level progress bar on the main page is not filled from the sign data.

Right now the list activity builds its MoreCloudCommunityAdapter in ListLoadCallBack with only the list. The adapter has no way to know whether it is serving the main page, where a tap should hand the picked community back, or a sub-community page, where a tap should open NewMainCommunityActivity for that entry. It also doesn't know whether the viewer has joined the parent, so it can't decide whether to offer an apply action. The two openers, openMoreCommunity and ChildCommunityActivity's handler, already pass parentIdKey and isJoinKey. I'll add an "is_child" extra set to "1" on both. The callback will then pass that value and activity.isJoin to the adapter through setIsChild and setIsJoin before setList. Using an intent extra keeps the main-page entry point unchanged, because it simply doesn't set the flag.

For the main-page path, I want the picked community to reach NewMainCommunityFragment through the existing CommunityUpdateReceiver. It already listens for topic and sign refreshes. I'll add a branch for the packagePrefix + "my.community.data" action that reads the serialized CloudCommnunityModel, assigns it to fragment.community and calls showCommunity. The receiver still returns early when fragment.community is null, so the new branch only runs once the fragment holds a community. I need to check that the fragment has one by the time the test taps. In the add-topic branch I'll call equals on the model's community id, not the fragment's.

Showing a community probably also reloads the level data, and that code parses SignModel.getExp() and getExpMax(). Those fields probably never get filled, since the model already carries experience and maxExperience. Integer.parseInt on a null would throw, and nothing in that method catches it. So I'll switch the fragment to getExperience and getMaxExperience and delete the unused exp and expMax fields from SignModel. The rule about expMax being non-zero still stands.

In the tests, the publish case should open the cloud page first and then pick the first list entry, 蓝乐校友会. They should wait until the list activity is finishing and the fragment's topics include 周末聚会, then assert the name text and "成员：2". The child-community case should check that tapping an entry from home opens 北京分会. From the child page, the grandchild list should hold exactly one entry, 海淀小组, which opens its own page. Applying there and confirming should add 1001 to community 5's applicants in the backend.